Running /wild or /randomtp from the server console, or any other sender that isn't a player, breaks the command because the sender is forced to be a player. /randomtp should print its version line to whoever runs it. /wild should do nothing for non-players instead of failing.

Right now onCommand casts sender to Player before it checks which command was run. A console sender, or any CommandSender that isn't a Player, fails on that cast. That happens even for randomtp, which only sends a message and has nothing to do with players. The cast should only happen where a player is actually needed. So I'll use a pattern match (sender instanceof Player p) inside the wild condition, next to the permission check. For randomtp I'll call sender.sendMessage directly. Adding an early return for non-players would be wrong, because it would block the version message.

The method still returns true on every path, so Bukkit never shows a usage message. That includes a console user typing wild. The test should cover these cases: a console-style sender running wild changes nothing and doesn't throw, and the same sender running randomtp receives the "Version 1.5" text. It should also keep checking that a permitted player is teleported and told the coordinates, and that a player without permission gets no message.